The chat test helper has some loose ends. Its java.nio.charset.StandardCharsets import sits out of order among the java.util imports, and the public shows check delegates to a private overload of the same name that only wraps find. It should be tidied, with no change in behaviour, to match the other test support classes being cleaned up.

Today ChatSupport.shows(Activity, String) calls a private shows(View, String), which does nothing but return whether find(view, text) is non-null. That overload has one caller, and sharing a name with the public method makes the helper harder to read. I fold the null check into the public method so it calls find on the activity's decor view directly, and I drop the private overload. The result is the same: any TextView under the window that shows the text still counts. The dialog tap helper already uses find and stays as it is. I also move the StandardCharsets import into its sorted place after java.net.URL.

This fits the cleanup in the sibling support classes, where imports get reordered and leftover debug code goes away. Before removing the overload, I need to confirm nothing else in the class calls shows with a View. No new test is needed; the existing chat tests that rely on shows should keep passing unchanged.